The dialogs and views that persist project data still depend on the generic `app.core.Database` type. They should depend on the Realm-backed store abstraction instead, so persistence goes through one clearly named store type everywhere. Callers keep constructing these dialogs the same way, only passing the store type.

TaskDialog keeps a public final `transactionManager` of type `Database`, imported from `app.core`. Its constructor takes that type alongside the `ProjectContext`, the `DataRepository` event bus and a page index. The same dependency runs through FormDetailDialog, FormAutoSaver, EditLocalisationDialog, IssueDetailsView, IssueDetailsDialog and the Kotlin LocalisationBrowserModel. All of them are moving to `RealmStore`. In a parallel effort, a few classes move from `ProjectCache` to `ProjectContext`. I change the import, the field type and the constructor parameter together so the class compiles against the new type. I keep the field name `transactionManager` as is, to keep the change mechanical and avoid touching its uses elsewhere in the dialog.

Renaming the type on its own seems cleaner than adding an adapter or keeping both types. Leaving `Database` in some places and `RealmStore` in others would mean every caller has to bridge between them. Whoever builds a TaskDialog now has to pass a `RealmStore`, so I still need to check every construction site. I also need to confirm that every method TaskDialog calls on `transactionManager` exists on `RealmStore` with the same signature. No behaviour should change, so a compile plus the existing dialog tests covering task creation and saving should be enough.